A virus risk built from a scan verdict whose category array has only one entry crashes while its categories are read, because the code indexes the second element. Screens that handle virus risks also need the risk's APK path and need to know whether the user has whitelisted the package, so ignored apps are treated as ignored.

Right now buildCategories checks cat.length >= 1 and then reads cat[1]. A one-element category array from the scan engine therefore throws an index-out-of-bounds error instead of giving no categories. The fix is to require at least two entries before touching cat[1]. Guarding inside the loop would also work, but checking the length once keeps the method's structure and leaves the path for short arrays the same as the one for null arrays. A test should build a risk from an AppInfo with a single-element category and check that no exception is thrown, plus one with two elements that still matches the category codes.

Callers such as the real-time protection flow, which builds a risk from a file verdict, probably want the stored apkPath, so I'm adding a getPath accessor. The whitelist check belongs on the risk itself. isIgnored asks SettingsStore.getVirusScanWhitelist() whether it holds packageName, which needs the new import. I still need to look at how the whitelist gets filled and whether callers already filter ignored packages themselves.